In WeixinShareHelper, the two public share entry points, shareObject and shareByIntent, take their payload as a parameter simply called "obj". Anyone reading them, or hovering over them in an IDE, has no hint that this argument is the item being shared: an Article, UpdateItem, EntryItem or RedPacketShareModel. Please give the parameter a name that says what it is, in both methods, so the code reads clearly. Nothing else should change: same signatures for callers, same patch-dispatch behaviour, same checks and same sharing results.

Right now shareObject(Object obj, int scene) first asks PatchProxy.isSupport whether a redirect exists for id 10999. If so, it hands off to accessDispatch with an argument array holding obj and the boxed scene, and returns. Otherwise it bails out when context is null, runs its install and registration checks, and then, if obj, this.api and appSettings are all non-null, branches on the runtime type. Article goes to shareArticle with this.callback. UpdateItem and EntryItem go to their own fill methods. Any of those three is followed by sendMessage(scene). RedPacketShareModel goes to shareRedPacket, which sends on its own. If any of the three values is null, it logs "share weixin init parameters is null" instead. shareByIntent has the same structure under id 11000, but it only handles RedPacketShareModel, through shareViaIntent.

The problem is purely one of naming. "obj" hides the fact that this value is the share payload. The type-dispatch blocks read as a string of casts on an anonymous thing. The Javadoc on both methods talks about "field-based shares" and the RedPacketShareModel case, but the parameter name doesn't tie back to that. I want to call it shareItem in both methods, since that describes its role across all the accepted types without favouring any single one.

I'm doing a plain rename rather than splitting each method into typed overloads, such as shareObject(Article, int), because overloads would change the public surface. They would also break the single PatchProxy dispatch point that each method has, with its fixed id and its Class[] of Object.class and Integer.TYPE. A rename touches neither. The parameter type stays Object. The Class[] arrays and the ids 10999 and 11000 stay exactly as they are, so any redirect keyed on those signatures keeps matching. The Object[] passed to isSupport and accessDispatch carries the same value under its new name.

Every use of the parameter has to move together, or it won't compile. In shareObject that means the PatchProxy arrays, the null check, the three instanceof/cast pairs, the combined instanceof condition that guards sendMessage, and the RedPacketShareModel branch. In shareByIntent it means the PatchProxy arrays, the null check and the single instanceof/cast pair. I must not reorder the checks. The comment about sendMessage covering only the three field-based types, with the red packet branch sending on its own, still holds word for word.

The one edge case I need to check is shadowing. Parts of both bodies sit between the early returns and the type dispatch, covering the install and registration checks. I have to confirm that nothing there already declares a local named shareItem. I also need to check for a field with that name that the bodies read unqualified, because the new parameter would silently hide it. Since parameter names aren't part of the Java call signature, callers elsewhere in the project need no edits. Still, a quick search for named-argument style usage, such as Kotlin callers passing obj = ..., is probably worth doing.

Behaviour should be identical, so tests only need to confirm that nothing moved. Passing each of Article, UpdateItem and EntryItem to shareObject should reach its own fill method and then sendMessage once. A RedPacketShareModel should go only to shareRedPacket and not to sendMessage. A null item should produce the "share weixin init parameters is null" log and no share. For shareByIntent, a RedPacketShareModel should reach shareViaIntent, and any other type should do nothing.